The parking fee fragment's presenter goes by the name ViewProvider3, which says nothing about what it is. Readers of the fragment, the view interface and the main fee presenter cannot tell that it is the fragment's presenter. The presenter should carry a name that states its role. That keeps the parking fee screens as readable as the other screens whose presenters are being named the same way.

Today ParkingFeeFragment extends BaseFragment<ViewProvider3>. Its createPresenter returns an anonymous ViewProvider3 that overrides provideView to hand back the fragment. ViewProvider3 extends ParkingFeePresenter and makes the same calls under the fragment's callback names. Only its name is the trouble. "ViewProvider" hides that it is a presenter, and the numeral suggests siblings that are unrelated. The same pattern shows up elsewhere: ViewProvider2, HomeViewProvider, MessageNavigator. So I am renaming them together, and this one becomes ParkingFeeFragmentPresenter.

I am renaming the class and leaving its behaviour alone. provideView keeps its name, because the fragment's anonymous subclass overrides it. I update the import, the type argument of BaseFragment, the return type of createPresenter and the anonymous instantiation in this fragment. The {@link ViewProvider3} references in ParkingFeeView and ParkingFeePresenter also need fixing, or the javadoc breaks. Other references to ViewProvider3 across the project still need a search. No behaviour changes, so the key check is that the project compiles and the fee fragment still gets its callbacks.